Table functions that the engine runs itself, such as OPENJSON or CROSS APPLY over columns of earlier tables, fail in the FROM clause today. The planner treats them like catalog tables and reports no columns for them. They should plan and expose the columns the function describes, so queries over them resolve their columns.

In BasePlanner, every FROM entry that is not a subquery goes to planner.prepareTable and buildStatement, and that includes table functions. columnsOf returns derived columns for subqueries. It returns nothing for anything that is not a catalog table or is temporary, so a table function has an empty column list. That breaks resolving its columns and probably expanding * over it. NATIVEQUERY is a table function too but runs remotely, so it must keep the current path. TableChecks.isEngineFunction tells the two kinds apart, and I skip the planning step for engine functions. The runner is expected to apply them step by step instead.

For the columns, I ask TableFunction.create for the function and call getColumns. I pass an array of nulls, one per argument, and null items, which means describe every column. In the CROSS APPLY case the values sit in the place of the arguments. The call uses the current scope. A constant call whose name is not OPENJSON raises "Invalid object name", which is the right outcome. Tests should pin down the OPENJSON columns, the CROSS APPLY columns, and NATIVEQUERY still being planned as before.